The async loader class has accumulated small noise: a stray double semicolon after the "ERROR" assignment, and fully qualified names like java.lang.Boolean, java.io.IOException, java.lang.Exception and java.util.Locale written out in primeraCarga. It should read cleanly with ordinary imports and short names, with no change in behaviour.

Right now primeraCarga declares its return type, its thrown types and its local flags estado, bESPA and bPOR with fully qualified java.lang and java.io names. It also calls java.util.Locale.getDefault() inline. The else branch that sets response to "ERROR" ends in ";;". None of this is wrong, but it is verbose and inconsistent with the rest of the class. java.lang types need no import, so Boolean and Exception can be written short. IOException has a short name here, so I assume it is already imported; its import isn't among the lines I can see, so I'll confirm it. Locale needs a new import of java.util.Locale.

I'm keeping the semantics exactly as they are. estado still starts false, the language check still uses getDisplayLanguage() with toLowerCase().startsWith("esp"), and I'm leaving the Boolean wrapper types alone rather than switching to primitives. The same kind of tidy-up is going on in sibling classes such as infos, grales and Design, where redundant casts and qualifiers are being dropped. No test is needed beyond compiling and confirming the first load still returns the same response strings.